On the face card screen, tapping submit with an invalid certificate name or number marks the screen as handled even though it stays open and no result is sent. If the user then leaves the screen, the caller may never get its callback. The screen should count as handled only after valid input is submitted.

Right now `onClick` sets `actionTaken = true` as soon as the submit button is pressed, before the name and number checks run. When either `nameFlag` or `certNoFlag` fails, the screen stays open with a toast and `callback` is not called, as the comment says. The flag, though, already claims the user acted. `actionTaken` is probably checked when the activity closes (back press or destroy) so that a null result can be sent if nothing else was. With the flag set too early, backing out after a failed submit probably skips that fallback, and the caller waits forever. That fallback path still needs a look to confirm.

The fix is to set `actionTaken` inside the `nameFlag && certNoFlag` branch, just before the `FaceCertInfo` is built and sent. That way the flag and the callback go together. The cancel path sends null and finishes on its own, so it needs no change. A test should submit invalid input, then leave the screen, and check that the callback gets exactly one null result. A valid submit should still deliver the filled-in info exactly once.